DispatchersImpl gets its default, main and IO coroutine dispatchers from unclearly named internal kotlinx.coroutines members (L_2.a, q_2.a, L_2.b). Those members do not exist in the standard coroutines library, so the class cannot be built against it. It should get the same three dispatchers through the library's public API.

Today DispatchersImpl fills its three CoroutineDispatcher fields from L_2.a, q_2.a and L_2.b, importing kotlinx.coroutines.L_2 and kotlinx.coroutines.internal.q_2. These names are unclear, and they are not part of the library's public surface. Judging by which field each one feeds, they probably mean Default, Main and IO. Any build that links against the normal kotlinx.coroutines artifact will fail to resolve them. I'll switch to kotlinx.coroutines.Dispatchers.getDefault(), getMain() and getIO(). I'll use the fully qualified name because the class already implements a different Dispatchers interface and imports that name. Then I'll drop the two old imports.

getMain() needs a main-dispatcher module on the classpath. The Robolectric tests elsewhere that run on Looper.getMainLooper() probably cover that, but the Android dependency still needs a look. The fields are initialized eagerly, but a missing Main would surface only when that dispatcher is first used, not when the class is constructed. A test should check that each getter returns the same instance as the matching kotlinx Dispatchers value.